The terminal's network packets, such as the items sync sent from the server to the client, are tied to the Minecraft payload API alone. A platform layer has no common way to ask a packet for its channel identifier, write it to a plain buffer, or read it back. Each packet should support that, so loader-specific code can register and send every terminal packet the same way.

Right now TerminalItemsSyncPacket is only a CustomPacketPayload. It has a TYPE and a CODEC that is a StreamCodec over RegistryFriendlyByteBuf, which writes a short count and then each ItemStack through ItemStack.OPTIONAL_STREAM_CODEC. The platform-facing TerminalPayload contract expects an id, a write to a FriendlyByteBuf, and a static read. I'll have the record implement TerminalPayload. id() returns TYPE.id(). write and read delegate to the existing CODEC, so the wire format stays exactly what it is today. I'm keeping one codec rather than writing a second hand-rolled serializer that could drift from it.

The catch is that ItemStack encoding needs registry access, so the codec takes RegistryFriendlyByteBuf while the interface hands over FriendlyByteBuf. I cast. That only works if every caller really passes a registry-aware buffer, so the platform code that calls write and read still needs a look. TerminalSlotClickPacket carries an ItemStack and needs the same cast. The packets whose codecs already work on FriendlyByteBuf can call encode and decode directly. A test should check that the payloads register with NeoForge, and ideally that an item list written and read back comes out equal to the original.